After the saved login email loads, the recover-account sheet should open from the login screen only while the screen is still attached and has a view. Today the check and the display call use unclear helpers. The sheet should always get a usable, non-null email hint.

Today `recoverSheetContinuation` reads the saved email on `Dispatchers.IO`. Back on the caller's dispatcher, it checks `self.y()` and that `view` is non-null. It then calls `showWhenResumed` on `self.v()`, passing a `PostSheetAction` and a `RecoverAccountSheetFactory` built from the saved email and the raw `emailHint`. The names `y` and `v` are unclear, so it is hard to confirm the guard really means "still attached". The post-sheet action and factory are also one-off types for a single call. I want the guard to read as `self.isAdded`, keeping the `view != null` check and its placement after the switch back. That way a fragment that detaches during the IO read still skips the sheet.

For display, I'll call the top-level `showWhenResumed` directly. It takes `self.viewLifecycleOwner`, a lambda returning `self.childFragmentManager`, the same "RecoverAccountSheet" tag, and a lambda that builds the sheet. Because the manager and the sheet are supplied lazily, nothing is created until the view lifecycle is resumed. The sheet builder is probably the shared switched-lambda path that other sheets use, not a dedicated factory class, and its result is cast to `DialogFragment`. That cast needs a check that this lambda kind really returns a dialog. It expects a non-null string, so `emailHint.orEmpty()` turns a null hint into an empty one. A test should check three things: no sheet when the fragment is detached or the view is null, the sheet is added under the tag once the view is resumed, and a null hint reaches the sheet as "".